Right now, when a member opens the overflow menu on someone else's post, nothing happens. Only the post's author gets the edit and delete options. Members have no way to flag spam or abusive posts. They should be able to report another member's post for a chosen reason, and that report should reach the server.

The overflow menu is built the same way in the feed list and in the post details screen. Each one shows a PopupMenu with edit and delete, and only when the logged user is the author. For any other viewer the method returns early. The news-feed API interface has calls to post comments, like, and delete, but nothing to send a report. So the first step is a reportNewsFeed call on this interface. It takes the post id and a ContentReportReason, and it uses its own OnReportNewsFeedListener with the same onResult/onFailure shape as the like listener. That keeps callers consistent. I'm not reusing OnLikeNewsFeedListener because a report is a separate action.

The Retrofit implementation will POST to newsfeed/{id}/reports. The menu logic that both fragments duplicate moves into one shared showOptions helper. Details passes exit as its on-delete callback. The list passes a no-op. A test should check that a non-author can report a post for spam and that the server then shows that reason on the post.